The audio player activities keep the app's name string resource id in a field called `appTitleId` or, in other activities, `themeId`, `themeColor`, `currentTheme` or `accentColor`. Their comments talk about themes and colours, but the value is only used to look up the app name for the "listening to" share text. The field should be named the same way everywhere, by what it holds, so readers aren't misled.

In this activity the int field `appTitleId` starts at -1. In onCreate, if it is still -1, it is filled from `AppUtils.getAppNameResId(this)`. It is then passed to `AppUtils.getAppName` in two share paths, which fall back to `R.string.listening_to` when `buildNowPlayingText` returns an empty string. The sibling activities hold the same value under names that suggest a theme or colour. Their javadoc claims things like "onCreate fills it from AppUtils.getAccentColor", while the code actually calls `getAppNameResId`. Nothing here is a behaviour bug. The problem is naming that hides what the field holds and could lead someone to use it as a colour.

I'll rename the field to `appNameResId` in this class and in each sibling class, touching the declaration, the -1 guard in onCreate, and every `getAppName` call. I'll keep the field package-private and keep -1 as the "unresolved" marker, so the guard still leaves an already-set value alone. The existing comment here still reads "app title id". Comments in other classes still talk about colours, and they probably need fixing too. The field isn't private, so I still need to check for references from other classes in the package. There is no behaviour change, so compiling and checking that the fallback share text still includes the app name should be enough.